The anchor status view on the match pages no longer builds against the current project. It loads the anchor's avatar through Glide calls that use single-letter names, and it calls `LiveApi.subscribe` and `LiveMainActivity.start`, which the reworked live API and activity no longer offer under those names. The view should compile again and keep its behaviour: subscribe and unsubscribe from a match, open the live room while the match is in progress, and show the avatar with the default-portrait placeholder.

Right now `setAnchorAvatar` loads the picture with a chain like `l.c(context).a(picUrl).j().b(...).a(ivAnchorAvatar)`. It is unclear what those names mean, but they line up with Glide's `with/load/asBitmap/placeholder/into`. The other call sites I'm touching, such as the top-room cover and the ad banner in `LiveMainInfoFragment`, are moving to the same readable chain, the cover without a placeholder. New views like `UserCardPopWindow` and `ThemeRemarkView2` already use it, with the same `people_live_icon_default_portrait` placeholder. So I'll import `com.bumptech.glide.Glide` and write the same chain here. That keeps a bitmap load with the same placeholder.

The click handler also calls `LiveApi.subscribe(matchId, userId, cancel, callback)` and `LiveMainActivity.start(context, roomId)`. These are now `matchSubscribe` and `launch`. I'm assuming the arguments are the same, because I'm passing the identical ones, but I still need to check the new signatures before relying on that. The `true`/`false` cancel flag keeps its meaning: false subscribes, true unsubscribes. `showDialog()` still follows each call, and the tracking branches keyed on `pageFlag` stay as they are.

A null `ivAnchorAvatar` is still guarded. I'm not adding an empty-URL check the way the new views do, because it falls outside this rename. I'll search the rest of the project for leftover `com.bumptech.glide.l` uses and for the old `LiveApi` and `LiveMainActivity` names. A test should check three things: the correct subscribe flag for each state, that the live room opens when `matchStatus` is empty, and that the avatar shows the placeholder until the image loads.